The sample directory our UI tests run against is too small to catch real problems. No two employees have names where one is a prefix of the other, so nothing shows whether "Chen Min" and "Chen Ming" sort and group correctly. Research also has no second direct member whose name starts with C. We want a richer fixture: one more Research employee whose name nearly collides with an existing one. The address list, the org tree, the area counts and the search results should all show this person in the right place.

Today the address tab of the portal shows seven people in pinyin/alphabetical order: 陈静, Chen Ming, Lisa Chen, Sally Li, 王磊, Zhang Wei, 赵敏. The letter indicator has C, L, S, W and Z. Touching L scrolls Lisa Chen to the top at position 2. In the org tree, Research shows (4): its direct members Zhang Wei and 赵敏 plus Platform's Chen Ming and 王磊. Platform shows (2) and Sales shows (3). On the area page, Hefei counts (3) and Shanghai (4). Every one of these numbers comes from the shared seed data. That data never puts two names side by side where one is a prefix of the other. So a comparator that got "Chen Min" versus "Chen Ming" wrong would go unnoticed.

I am adding one employee, Chen Min, as a direct member of Research, not of Platform. The new row has to be checked everywhere the fixture shows through. In the address list Chen Min should land between 陈静 and Chen Ming, because the shorter name sorts first. That shifts everything after it by one, so the L jump now puts Lisa Chen at position 3 instead of 2. The letter set itself stays C, L, S, W, Z, so the touch coordinates in the test still hit L. The assertion that the first visible child is Lisa Chen stays valid.

In the tree, Research's count goes from (4) to (5). Platform's (2) and Sales' (3) stay as they are. Chen Min appears with the collapsed view's direct Research members, ahead of Zhang Wei and 赵敏. After Platform is opened, its members Chen Ming and 王磊 come first, then Chen Min and the rest. On the area tab, Hefei goes from (3) to (4) while Shanghai stays at (4). So the new employee probably needs a Hefei area in the seed row, and I want to confirm that when I write it. I prefer adding a real neighbour to the data over a separate unit test of the comparator. The point is that every screen reading the directory agrees, and the screen-level assertions catch grouping, counting and scroll offsets together.

The same seed feeds other screens, so their expectations move too. The members-of-department screen shows the same tree ordering. Searching "chen" should now return 陈静, Chen Min, Chen Ming, Lisa Chen. The Research department employee list gains Chen Min ahead of Chen Ming. While I am enriching the seed I am also filling out courses, activities, shares and my-courses, and switching the sample employee ID to the GX0001 form. Each of those tests needs its expected lists updated, and I still need to check any other screen that reads the directory or course data.

The assertions should pin down the exact relative order of Chen Min and Chen Ming, the per-department and per-area counts, and the scroll index after the letter touch. The selected row's name, not just its position, should be checked, so an off-by-one in the index mapping cannot hide behind a matching number.